Pressing Finish on DIY step four does not work as it should. Its click handler calls `initScreen()` as its gate, calls `showUpdatingDialog()` to decide whether to offer recovery of the old machine, and reads fields named `machineTypeText`, `machineNameText`, `remoteInfo` and `remarkText`. None of these line up with the validation, machine-change check and edit fields the step-four activity actually uses. The handler should validate the user's input, detect a changed machine on updates, and build its confirmation summary from the values on screen, so that users can finish a DIY remote.

The finish handler takes the step-four activity and works through it. It stops early when a boolean gate on the activity returns false. For updates it asks the activity whether the recover-old-machine path applies. Then it works out a machine type label: the localized name for known types, or the trimmed text the user typed when the type is `MachineType.other`. Finally it builds one of two dialog messages. The plain one lists name, brand, type and remark. The changed-machine one lists brand, type and remark and adds a recovery checkbox.

The trouble is the activity members it calls. `initScreen()` sounds like view setup, not input checking. Calling it on every click either re-initialises the screen or at best means nothing as a validity check. The activity's validation is `checkInfos()`. In the same way, `showUpdatingDialog()` reads as something that shows UI, yet its result is used as "the machine changed, so offer recovery". The activity's real check for that is `checkMachineChanged()`. The field reads are stale too. The activity holds the type, name and note as `machineTypeEdit`, `serialNumberEdit` and `noteEdit`, and the machine whose brand is displayed as `editMachine`. This handler probably came out of an inline listener in the activity and kept older names. The other listeners being split out of activities nearby suggest that, but I'll confirm against the activity's current fields.

I'll point the handler at the activity's existing members and not add aliases or wrapper methods on the activity. Aliases would hide the mismatch and leave two names for one thing. The listener should depend on the methods that carry the intended meaning. The control flow, the `MachineType.other` branch, the string resources and the dialog wiring stay as they are. Only the references change.

Some edge cases need care. For a new DIY, `isUpdate` is false, so `resultRecoverRemotes` stays false and `checkMachineChanged()` is never called. The plain summary must still come from `serialNumberEdit`, `editMachine`'s brand and `noteEdit`. The brand comes from `editMachine.getBrand()`, so that must be non-null by the time Finish is pressed. I'll check that `checkInfos()` covers it. `checkInfos()` must also have no side effects that assume it runs only once, because the user can press Finish again after cancelling.

Tests should pin down four things. A failing `checkInfos()` builds no dialog. For a new DIY, `checkMachineChanged()` is never consulted. For an update where the machine changed, the checkbox variant is shown. Both summaries contain the trimmed serial number (plain summary only), the localized brand of `editMachine`, the type label (typed text for `other`), and the trimmed note. `DiyStepFourConfirmListener` and the rest of the activity probably need a similar check for the old names.